Many of our photo filters, Sutro among them, spell out a full 4x4 colour matrix by hand even though only the per-channel scales and small offsets differ. That makes the looks hard to read, compare and tune, and one mistyped cell silently skews a colour. We want each filter to state just those values, with identical visual output.

Today FilterSutro applies brightness −0.1 and saturation 0.7. It then builds a GPUImageColorMatrixFilter at intensity 1.0 with a sixteen-float literal, and finishes with a vignette. In that matrix, and in the ones in Filter1977, FilterHudson, FilterNashville, FilterLordKelvin, FilterSierra, FilterBrannan, FilterValencia, FilterToaster and FilterAmaro, only six cells ever vary. Those are the diagonal scales for red, green and blue, and the fourth-column value of each of those rows. Everything else is the same zero/one scaffolding. I plan to add a small factory in the filters package that takes the three scales followed by the three offsets and returns the matrix filter. Sutro then passes 1.0, 0.9, 1.0 and 0.04, 0.0, 0.06. I prefer this to a shared array template or copying literals around, because the call site then carries exactly the numbers a designer tunes.

The factory must rebuild the matrix cell for cell in the same layout, with the last row left as 0, 0, 0, 1 and the intensity kept at 1.0, so every look renders exactly as before. It also has to cope with zero offsets and unit scales, as in Brannan. The filter order in each group stays the same, and the now-unused GPUImageColorMatrixFilter imports go. A test should check that the factory's matrix equals the old literal element by element for a couple of filters, including one with zero offsets.